The "my QR code" popup and several neighbouring dialogs and screens call into the popup, RxJava, QR-encoding, EventBus and adapter libraries through short, unclear names such as b_2, h_2, g_2, Y3, B3, X, M and T. Nobody can tell from the source what a call does, and the code does not line up with the libraries' documentation. I want these files to use the libraries' real, readable class and method names. The popup should behave exactly as it does now: close, load the avatar, build the QR code in the background, and save it on long press once storage permission is granted.

Right now the dialog closes through B3(), sets itself up in an overridden Y3(), and loads the avatar with Glide through two calls both named n. Long-press saving goes through XPermission.m(...).l(new XPermission.d_2(){ a(); b(); }).y(). The QR code is built inside f.a.g_2.j(...) and chained with X(f.a.x.a_2.b()).M(a_2.a()).T(...). Each of these does something ordinary: dismiss the popup, run the popup's create hook, load and display an image, ask for a permission, encode a QR code, choose threads and subscribe. The names just don't say so. Nobody can check this code against the XPopup, RxJava or BGAQRCode documentation, and it is easy to override the wrong hook by mistake.

The fix is to write every call with the libraries' public names. Close becomes dismiss(). The lifecycle override becomes onCreate() calling super.onCreate(). Glide becomes load(...).into(...). The permission flow becomes create, callback with a SimpleCallback whose onGranted and onDenied replace a and b, and then request. Encoding goes through QRCodeEncoder.syncEncodeQRCode. The Rx chain becomes Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Saving uses XPopupUtils.view2Bitmap and XPopupUtils.saveBmpToAlbum with a SmartGlideImageLoader. I could leave the odd names and add comments next to them, but that keeps overrides such as Y3 fragile and the mapping unclear. Using the real API gives compile-time matching against the libraries.

One choice needs care. Today the bitmap is written through ImageSaver.saveBitmap, and I am moving that to FileUtil.saveBitmap from the tuicore utilities. This step is not just a rename, so I still need to check that FileUtil.saveBitmap takes the same ("qrcode", bitmap) arguments and returns the saved path as a String the way the old call probably did. saveBmpToAlbum depends on that path.

The order of operations must stay as it is. In the permission callback, the bitmap is recycled only after saveBmpToAlbum has been given the path, and nothing touches it after that. In the Rx source, the logo bitmap is recycled only after the QR bitmap has been emitted and onComplete has been called. Denying permission still does nothing, because onDenied keeps an empty body. The QR image is still set asynchronously on the main thread, after the method that starts the load has returned. The URL passed to Glide and the 206 dp size passed through ViewUtils.dpToPx stay the same.

The same kind of renaming runs through the other files. In the address-picker bottom sheet, c_2.c().o/q becomes EventBus register and unregister, and @m becomes @Subscribe. h_2.w becomes XPopupUtils.getScreenHeight, the d_2 adapter becomes BaseQuickAdapter with convert, and its Rx chain is rewritten the same way. The deprecated to-do fragment needs its listener interfaces, activity-result launcher and refresh types renamed. The area picker's Disposable field needs renaming too. Each of these needs its imports changed to io.reactivex, and the address sheet and fragment also to the com.lxj.xpopup packages, with org.greenrobot.eventbus added where the address sheet uses it. Those files also carry some package and presenter moves, such as InvitationRecordActivity, HomeView and the location classes. Those need to resolve against where the classes actually live now.

To test this, I would check that the dialog builds and that onCreate really runs: the close button must dismiss the popup, and the head image and rank text must fill in. The QR bitmap must reach the image view on the main thread after it is encoded on an io thread. A long press with permission granted should save one image to the album. With permission denied, nothing should be saved and the app should not crash. For the address sheet, an UpdateAddressListEvent should trigger a reload only between onCreate and onDestroy. Its maximum height should stay at half the screen height, truncated.